When a user submits a new phone number in the goal game phone number screen, the local user object takes the new number before the server request finishes. If the request fails, the app still shows and keeps an unsaved number. The local mobile should change only after the server accepts it.

Right now the submit path returns early for an empty phone or one equal to user.getMobile(). Otherwise it calls user.setMobile(phone) right away and then runs putUserPhoneNumber with a PutUserPhoneNumberObserver. The comment says this is meant to happen "whatever the outcome of the request", but that is the problem. A failed PUT leaves the local user holding a number the backend never stored. Because the equality check then compares against that unsaved value, a retry of the same number returns early and never re-sends it.

The fix is to move the setMobile call into onComplete. I'll give the observer a final phone field passed in through its constructor, rather than reading some shared presenter field. That way each request updates the user with exactly the number it sent. I'm leaving the observer's error handling untouched, so on failure the user keeps the old mobile. A test should check that an error leaves getMobile unchanged and allows a resubmit, and that completion sets the new number before onPhoneSubmitted runs.